PrefsHelper, which handles shared-preference access, also holds a generic helper that wraps delegate objects in serializable or non-serializable adapters from an unrelated library package. This helper has nothing to do with preferences and ties the class to that library. The class should keep only its preference-related responsibilities.

PrefsHelper stores and reads values such as the logged-in user id through SharedPreferences. Next to that sits wrapSerializable, which takes a z2 delegate and returns it unchanged if it is already a c3 or a3. Otherwise it wraps it in a3 when it implements Serializable, or in c3 when it does not. The z2/a3/c3 types come from g.g.a.b.l.m, and their names are unclear. They are the only reason for those three imports. The method is unrelated to preferences and pulls an outside dependency into a preferences class.

I delete the method and its three imports rather than moving it elsewhere. The Serializable import still needs a look: if nothing else in the class uses it, it can go too. Before deleting, I need to search the project for callers of PrefsHelper.wrapSerializable. Any that exist must be dropped or given the delegate directly. A build should confirm nothing still refers to it, and preference behaviour such as storing LoggedInUserId should be unaffected.